The English exercise list screen still takes its server UUID and base URL straight from the static server configuration, while the other English screens are moving to a shared data service. The exercise list should use the same source, so that server or environment changes apply to every screen.

Right now `initNoNetTip` builds the exercise-list request by calling `ServerConfig.getServerUuid()` for the `SERVER_UUID` parameter. It prefixes `/spr/mob/stu/english/getExerciseList` with `ServerConfig.getBaseUrlSPR()`. That accessor differs from the `getBaseUrl()` used by the sibling English activities, so this screen has its own path to the server address. I want both values to come from `dataService`, as they do in the picture-book, word-speech and unit screens. A second static accessor would keep the split alive, so I'm not adding one.

The main risk is the switch from `getBaseUrlSPR` to the data service's `getBaseUrl()`. I still need to confirm that the service's base URL resolves to the same host that serves the `/spr` paths. If it doesn't, the list request fails. I also need to check that `dataService` is reachable from this activity, probably through `BaseActivity`.

Several things stay as they are:
- the `page_index` string conversion
- request code 49
- `ExerciseListCallback`
- the loading dialog

A test should check three things: the posted URL uses the data service's base URL, `SERVER_UUID` carries the service's UUID, and paging still sends the current page index.